The helper classes still call logging through nested holder references such as AppLogger.Logger and AppLogger.Logger3. The logger classes should be referenced directly, through their own package imports, so that call sites are shorter and uniform across the helper package. PermissionPopupHelper needs to be brought in line.

Right now PermissionPopupHelper logs in two places, both in the method that builds the permission instruction popup. The warning for the "not permit, return null" branch goes through AppLogger.Logger.warn. The exception path around showAtLocation goes through AppLogger.Logger.error. The sibling helpers are moving to direct imports: AppMkvHelper and PlayPreviewHelper use app.log2.Logger, ReportEventHelper and PlayUiHelper use Logger3, and LogUtil and DensityUtil lose their outer qualifiers. This file should follow the same convention.

The plan is to import app.log2.Logger and call Logger.warn and Logger.error unqualified. The message strings, the guard conditions, and the null or popup return values stay exactly as they are. I'm not adding a local alias or a wrapper, because the other helpers import the class directly. Any leftover AppLogger import in the file probably needs to go. The real check is that the file compiles and that the log output is unchanged, not a new test.